The gift count adapter, like several other classes, is littered with explicit casts that the compiler doesn't need. Examples are casting values read from typed maps to String and casting list elements back to the item type. This noise makes the code harder to read and review, and it hides which casts actually matter. The goal is to drop these redundant casts so the code reads cleanly, without changing how the adapter behaves.

In GiftCountAdapter, the code that builds items from the count map casts each value to String with `(String) cm.get(key1)`. The places that read `sortedItems` cast every element to `GiftCountAdapter.CountItem`: onBindViewHolder, getSelectedCount, and the click handler that moves the selection. These casts probably date from when the collections were raw. If `cm` is typed with String values and `sortedItems` holds CountItem, the casts are pure noise. I need to confirm both declarations before removing them. If either is still raw, the code won't compile without its cast, and the fix would be to type the declaration rather than keep the cast.

I'm removing the casts instead of adding local helper accessors or suppressing warnings. The types already say what the elements are, so nothing needs to be restated. Behavior stays the same: a cast that matches the static type does nothing at runtime. The "1" default selection, the `Integer.parseInt(item.count)` inside its try, and the `selected = i == position` loop all stay as they are. In getSelectedCount I'll keep the stray parentheses around the `get` call for now. They're harmless, though I may tidy them.

The same cleanup applies elsewhere: ConfigStore's JSON writer, ConstantRegistry's id and name maps, and CommentTextBuilder's span cache, emoticon map and HTTP helpers. In CommentTextBuilder, the casts after `instanceof` checks only compile without them if the declared types already fit, so those need a careful look. For tests, a compile check is the main guard. A simple adapter test should confirm that "1" starts selected, that clicking moves the selection, and that getSelectedCount returns the parsed value.